In the trace selector dialog, when a trace is selected and the filter text is then changed, the checked position stays put while the list beneath it changes. The dialog can then report a different trace than the one the user picked, or none at all. The selection should stay trustworthy after filtering.

Right now the text watcher's onTextChanged only runs the adapter's filter with the current filter text when the adapter is non-null. The ListView's checked position is an index into the list, and filtering does not touch it. If the user checks row 3 and then types, row 3 may now hold some other trace. On confirm, the code reads the checked position, and if pos is not -1 and the adapter and listener are non-null, it calls adapter.getItem(pos) inside a try block. That yields either the wrong trace or an out-of-range index, which is silently ignored. The comment there accepts that a checked position can outlast a filter.

I'll clear the list's choices right before filtering, so any change to the text drops the selection and the user has to pick again from the visible rows. Mapping the old selection to its new position would mean tracking item identity through the filter, which is more than this needs. The out-of-range guard is cheap, so I'll keep it and only reword its comment. A test should check a trace, type into the filter, confirm, and assert that no trace is reported.